The parameter of `PhotoFrameView.setPattern` is named `maFrame`, which says nothing about what it holds: the name of a drawable pattern. Give it a descriptive name so the method reads clearly, in line with the clearer parameter names being adopted in the panel classes.

Right now `setPattern(String maFrame)` passes `maFrame` to `getIdentifier` as a drawable name in this app's package. It then decodes that resource into a bitmap for a `BitmapShader`. The name `maFrame` is unclear and suggests a frame rather than a pattern. Renaming it to `patternName` describes what callers actually pass in. The rename touches only the signature and the single use inside the method. Behaviour is unchanged, and callers are unaffected because Java parameter names are not part of the call site.

The existing comment still applies. A name that is not found gives id 0, decoding returns null, and the shader constructor rejects it. I am not fixing that here, because this is a naming cleanup only. It belongs with the matching renames of `l` to `listener` and `str` to descriptive names in ShapePanel, PatternPanel and ShapeArtPanel. No new tests are needed beyond the code still compiling.